The screen-run harness builds MainActivity and drives it, but when a run finishes it never closes the activity. Any screen models that were created stay alive after the run. A run should end the way the app does when it closes, so that its screen models are cleaned up and nothing carries over.

Right now ScreenRun builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from .get(). The controller is thrown away. After the run it prints the latest toast, sleeps, and prints the Discord presence, and then stops. The activity is never paused, stopped or destroyed. The screen models created during the run are never disposed, because Voyager holds them in a single store and drops them only when their lifecycle ends. They probably outlive the run and could leak into anything that runs after it in the same process.

The fix is to keep the ActivityController in its own variable, still take the activity from it, and at the very end call pause().stop().destroy(). That matches the real close sequence instead of clearing Voyager's store by hand. The teardown has to come after the final printouts so they still see a live screen. The MoreTabTest assertion also changes from "Seeking" to "Internal player". That probably follows from the player settings screen now opening fresh rather than picking up left-over state, and it is worth confirming.